The test Javadoc comments start with "Job N:" labels, such as "Job 11:" in LocationDetailsTest. That numbering means nothing to someone reading a test on its own, and it goes stale as tests move or get renumbered. Each comment should simply describe the behaviour it covers, the same way across all the test classes.

In LocationDetailsTest, the Javadoc on showsLocationDetails, showsStreetView and showsAllStations opens with "Job 11:", "Job 12:" and "Job 13:". The rest of each sentence already says what the test checks: the details and full reply with 1003 restricted, Street View closed with up, and the usage dialog, NCTC disclaimer and network info. The prefix ties the test to an outside numbering that the code does not define. The simplest fix is to drop the prefix and capitalise the first word, so each summary stands on its own. I'd rather do that than keep the numbers and explain them somewhere, because the numbers add nothing a reader of the test can use.

The same prefix appears in MainScreenTest, MapActionsTest, TripAndUpdatesTest and CheckinsAndPhotosTest. Some of those use variants like "Job 9 rule:", "Job 2's rule:" and "Job 8 and its rules:", so I'll clean those up in the same pass to keep the wording consistent. Only comments change. Method names, annotations and test bodies stay as they are, so no test behaviour changes and no new test is needed. A search for "Job " across the test sources afterwards should confirm nothing is left.